The account screen tests go wrong around midnight. The date they write as "today", both as the paid user's last sign-in date and as the date of the personal time spans they insert, is fixed once when the test class loads. If the day changes before that data is written, the app reads the real clock and sees rows from yesterday, so the tests fail for timing reasons only. The written date should always match the actual day at the moment the data is inserted.

Right now the class holds a static final `TODAY` string formatted as yyyy-MM-dd when the class is first loaded. It is passed to `setLastAuthDate` when the paid user is inserted, and `spans` uses it as Start_Date and End_Date for all fourteen rows it writes over the day. Because it is computed only once, any test that runs after midnight still writes the previous day. The shared host setup is about to make this more likely: if the clock is near the end of a day, `AppHost.setUp` will sleep until just after 00:01. This test class probably goes through that setup, and the class has already loaded by then, so `TODAY` would be a day behind exactly when the wait happens.

I'll drop the constant and add a small `today()` helper that formats the current date each time it is called. Resetting a mutable field in `@Before` would also work, but that leaves an ordering dependency on the host's wait, while computing the date at the point of use has none. In `spans` I call the helper once before the loop and reuse the value, so all fourteen rows always share one date even if the clock ticks over partway through. The user's auth date and the spans are still computed at separate calls, but they come right after the setup's wait, so they should land on the same day. The check that matters is that a run starting just before midnight writes rows the app treats as today.